The gift panel's shared logging object is exposed under a name that reads like a feature flag, not a logger. Every call site in the gift panel code, including the repository's network fetches, the show and send presenters and the gift adapters, calls info, error, debug, warn and similar methods on something called a "flag". Readers reasonably expect a boolean toggle there. We want the logger to carry a name that says what it is, used the same way everywhere, with no change to what gets logged, at which level, or when.

Right now every logging call in the gift panel outside the adapters goes through GiftPanelFlags.giftPanelFlag. Some adapter code uses a top-level giftPanelFlag imported from app.gift instead. In the repository, each fetch function (fetchConsumeLevel, the gift list fetch, fetchOperation, the progress bar fetch, fetchRoseCount) stores it in a local logger for the opening info line. Inside the onSuccess, onError and onFailure blocks it then calls GiftPanelFlags.giftPanelFlag directly. The presenters call e, d and debug on it, and BaseGiftAdapter calls debug and warn. Nothing anywhere reads it as a boolean or branches on it. It is purely a logger with a misleading name.

The cost is readability and trust. Someone scanning fetchRoseCount or checkAndSend sees "giftPanelFlag.error(...)" or "giftPanelFlag.debug(...)" and has to stop and check whether a flag object somehow logs, or whether a toggle is being consulted. That uncertainty comes back at every one of dozens of call sites. It also makes searching for real feature flags in the gift code noisier.

I'm going to rename the member to giftPanelLogger, along with the top-level declaration the adapter imports, and update every reference in one pass. One alternative is to add the new name and keep the old one as a deprecated alias. That would let callers move over gradually, but the references are all internal to the gift panel code. An alias would leave two names for one thing, which is the very confusion I'm trying to remove. I'm leaving the containing GiftPanelFlags object name alone for now. Renaming it would touch even more code, and it is probably worth a separate look at what else lives in it before deciding. I'm also not merging the local logger variables with the direct references inside the callbacks. That would be a tidy follow-up, but it isn't needed for the rename.

The main constraint is that behavior must not move at all. TAG values, message strings, log levels and the placement of each log call relative to onResult all stay as they are. That includes the existing order in the repository callbacks, where onResult runs before the log line. The rename has to be purely mechanical. That means no reformatting of the multi-line error calls and no changes to the string templates, so reviewers can confirm each edit is only the identifier.

Beyond this repository file, the declaration site needs updating, and so do both presenters and BaseGiftAdapter, including its import of app.gift.giftPanelLogger in place of the old one. Any other gift code that references the old name must change too. I'll search the whole project for "giftPanelFlag" to catch remaining uses, including any in comments or in build-time configuration that could mention it by name. Since Kotlin resolves these at compile time, a missed reference shows up as a build error rather than a silent change.

For verification, the key check is that the project compiles with no remaining references to the old name. No new logic is involved, so there is nothing new for unit tests to cover. If any existing tests assert on log output from these paths, for example the error message including code and error from onError, they should keep passing unchanged. That confirms the messages and levels were not disturbed. A search for the old identifier returning nothing is a useful final check.